Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21, 23, 24 and 29, and one place passes a raw unit code to TypedValue. Readers have to know which release each number means. The checks should name the platform release they guard, with unchanged behaviour.

In this fragment the date picker setup branches on SDK_INT < 21. Below that it builds a DatePickerDialog with Theme_DeviceDefault_Light_Dialog and a transparent window background. The comment says that from 21 on the buttons are replaced and the positive one calls onDateSet itself. The literal 21 only makes sense if you remember it is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the boundary and strict "<" comparison stay exactly as they are, and nothing else in the dialog setup moves.

The same cleanup covers the other numeric checks. Each literal maps to its code name: 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 29 Q. The applyDimension unit 1 becomes COMPLEX_UNIT_DIP. Each operator (<, >=) must be kept as is, since this is a readability change, not a behaviour change. Remaining bare SDK numbers in other files still need a grep. There's no new logic to test. At most, a check that the dialog still uses the device-default light theme just below 21 and the replaced-button path at 21 would confirm the boundary held.